The ads service implementation is out of step with the service contract it implements. It refers to the player event listener from the wrong package. Its splash and feed factory methods do not accept a missing data bundle, although callers may pass null. It never actually registers the caller's callback on the ad request. It also calls listener methods under names the listener does not use. The module should build against the contract. Callers should get load, failure, open, close, click and leave-app events for both splash and feed ads, and a null bundle should be accepted.

AdsServiceImpl builds PlayerViewController objects for splash and feed ads. The splash ad is built once and reused, and each feed call builds a new one around its own BannerAdsRequest. Each controller's setCallback wraps the PlayerEventListener in AdsCallbackAdapter. It hands the result to request.getListener, which by its name reads a listener rather than stores one, so the callback probably never reaches the request. The adapter forwards to onOpened, onClosed, onLeftApplication, onLoaded, onError and onClicked. The listener the contract defines in com.tencent.wegame.service.business uses onAdOpened, onAdClosed, onAdLeftApplication, onAdLoaded, onAdFailed and onAdClicked. The import still points at com.tencent.privaza.service.business. The whole file is therefore written against a listener that is not the contract's.

The fix is to line the file up with the contract. I point the import at the wegame package and make the data parameter of createSplashAd and createFeedAd a nullable Bundle, so the overrides match and a caller passing null is accepted. I switch to request.setListener and rename each forwarded call. On a successful load I also call onFeedAdReady after onAdLoaded. Feed consumers probably wait on that event, and the adapter is the one place that knows a load succeeded. I am keeping the adapter rather than having the listener implement AdListener directly, because the contract's listener is its own type with its own method names.

Some edge cases need care. setCallback(null) still returns early, so no callback is set on the request and nothing crashes. The splash controller keeps the context and data of the first call, so a later call with a different bundle returns the same object. Every place that reads data in the splash and feed bodies has to cope with null now that the parameter can be null. I still need to check that it does, and that the other AdListener implementers and the request class really expose setListener.

A test should load the module by its class name and fetch the service. It should then check that a feed ad with a width, height and adId bundle returns an AdView carrying that ad unit id and reports the failure code to the callback. It should also check that createSplashAd(app, null) and a later call return the same instance, that a null callback is ignored, and that isPlaying stays false after the load fails.